On the subscription screen, the deferred action meant for a failed billing connection only updates the views, so the user is never shown the billing error. The runnable should drive the subscription screen itself, and kind 2 should show that error.

Right now the runnable switches on kind. Kind 0 calls refreshPremiumLayout with com.bumptech.glide.f_2.j applied to sf.c0(), kind 1 calls performAutoClick, kind 2 calls updateViews, and any other value calls loadSubscriptionData. The subscription logic now lives in SubscriptionFragment in the unnamed package, so I import it. Its context accessor is Z(), the same one SubscriptionCheckCallback and AddManuallyTask pass to the premium check, so kind 0 uses sf.Z(). Kind 2 is the billing-failure path. BillingUiTask already handles that failure by calling showBillingError, so this runnable should do the same rather than just redraw views that have no product data. I also update the class comment to match.

The declaration of sf probably needs its type changed too. I still need to look at every place that builds this runnable with kind 2 and make sure each one means "billing failed" and not "refresh views". A test should check four things: kind 2 reaches showBillingError and never updateViews, kind 0 passes the premium result for Z(), kind 1 still auto-clicks, and an unknown kind still loads subscription data.